The JSON adapters for timetable items and timeline header components call the reader and writer through short, meaningless method names such as d, p, k, t0, D0 and E0. Someone reading or debugging them cannot tell where an object begins or ends, where a name is matched or where an unknown value is skipped without working it out by hand. They should use the descriptive reader and writer API names instead, so the parsing and serialisation logic reads plainly. The JSON read and written must not change at all.

Today TimetableItemJsonAdapter's fromJson opens the object with reader.d(), loops while reader.p() is true, and matches each name with reader.t0(options). On -1 it skips the name and value with D0 and E0. When the loop ends it calls reader.k() and checks the required fields in the order title, subtitle, time, race_id, throwing Util.missingProperty for the first missing one. toJson calls writer.d(), then writer.p(...) before each of the five fields, then writer.k(). The same opaque calls appear in the Statistics, Counter and Button adapters. Nothing is broken, but the names hide what each call does.

The mapping is one-to-one. On the reader, d becomes beginObject, p becomes hasNext, k becomes endObject, t0 becomes selectName, D0 becomes skipName and E0 becomes skipValue. On the writer, d becomes beginObject, p becomes name and k becomes endObject. I only swap names. The options table, the adapter field choices, the order of the missing-field checks, the boxing of raceId through raceIdAdapter, and the rule that icon may stay null all remain as they are. The reader and writer types probably need to expose these descriptive methods before the adapters compile, so that has to be checked. Any other adapter still using the short names needs the same treatment so the codebase is consistent.

Tests should pin down behaviour, not names. A TimetableItem should round-trip with all five names present. An unknown key should be skipped. Missing title, subtitle, time or race_id should each name the first missing property in the stated order. A missing icon should still build an item. For the header components, a Statistics without a title should still parse, a Counter missing both fields should report title, and a Button should write all seven names even when values are null.